On the bill detail screen, the order number line ("订单编号:…") wraps on a phone even though nothing sits beside it on its own line. The times on the line below take room from it. The order number should stay whole on one line and only give way where text actually shares its line. A test should prove this with real text measurement.

Right now SuperTextView.onMeasure narrows the whole left group whenever the left and right groups together overflow the row. So a long top-left line, such as the order number, wraps because of right texts that sit on a different line. The fix belongs in SuperTextView. It should weigh each left line only against the center and right texts at its own height, and it should cap only the line that clashes. It should not narrow the group. Groups holding only a top or bottom line also need to sit at that edge, so a lone top-left line lines up with what is actually beside it.

This test pins the behaviour from the user's side. After the detail activity shows the settled order, I find the TextView holding "订单编号:" plus the order id and assert that its getLineCount() is 1. Robolectric's default graphics mode doesn't measure text the way a device draws it, so the wrap would never show up. The test therefore runs under GraphicsMode NATIVE, which needs the GraphicsMode import; the cast to TextView needs the TextView import. The existing checks for the amount and the valid-order count stay as they are.